On the "More" tab of the All controls sample, the members table has a repeating row group with a plus below it and a minus beside each row, but these don't behave like the ones on the first page. Pressing the plus should append a row ("New member", "New club") to the table. Pressing that new row's minus should delete it again. After each press the table should show exactly what the engine now holds. Until this works, repeating rows inside tables can't be edited on a device, and the sample page doesn't demonstrate what it claims to.

The All controls tests already check that a plus outside a table appends a repeating element and that its minus deletes it. They also check that the More tab shows its own page. Table row groups are the gap: a table is a CanvasLayout whose cells sit in cellsByHandle, and its plus/minus buttons are MyPlusMinusButton views inside it. My guess is that a click on one of these either doesn't reach the engine as an append or delete of the row group's element, or it does and the table isn't rebuilt afterward, so the cells stay stale. Both ends need a look. The click handler must resolve the button's view id to the row's node and tell the engine. Then the table's CanvasLayout must be laid out again from the engine's current state. Patching in one cell is the wrong way to do it, because the first-page append already relays the whole page, and the table should follow the same rule of re-reading the engine.

Button order matters for the test. Initially Ana's row has a minus and the group has a plus, so there are two buttons in total, with the plus second. After one append there are three. The second button should then be the new row's minus, because collect walks the views in layout order. I have to re-collect after the pump, since the old button list may refer to views that were replaced.

The test pins down the cell texts row by row after the append and again after the delete. It also checks the engine side: the new row's id reports kind 3 while the row exists and kind 0 once it has been deleted. That confirms the node itself is gone from the engine, not just the view. The class comment should also mention the table's own plus and minus.